Tapping "track info" on the Chords screen should fetch details for the chosen item and show them in a dialog. Today the screen's fetch callback is out of step with the page fetcher and the activity it serves, so the lookup cannot complete or report failures.

The anonymous listener in Audio286871$16 still implements Downloader.DownloadListener and forwards a finished download to a static Audio286871.showTrackInfo. The activity's real completion handler is the instance method onTrackInfoFetched, which is private and clears metadataTask before it builds the dialog from result.getStreamTitle(). The fetcher's listener contract probably also names its status callback onDownloadStatus rather than onDownloadError, and the activity field the failing URL goes into probably has a different name now; both need a look. I switch the listener to the fetcher's own DownloadListener and call outer.onTrackInfoFetched(item, result) directly. That way the in-flight cleanup always runs, rather than going through a separate static path. To allow the call, the method needs package visibility.

The status handling keeps its behaviour. A code of -3 falls through to -1, and both store the URL on the activity. Every other code is ignored. A test should drive a fetch to completion and check that the info dialog appears. It should check that -1 and -3 record the URL and that some other code leaves the field unchanged.